The test helper can only start the game's MIDlet once per test JVM, and the record store it uses probably doesn't survive a restart. So tests cannot check that saved data, such as settings or progress written to the record store, is still there after the phone closes the game and opens it again. Tests need to close and relaunch the MIDlet in the same JVM and have its saved records persist, without touching the developer's real home directory.

Today start() calls Headless.main with only the MIDlet name and caches the loaded GameScreen class in game. Nothing ends the MIDlet, and the record store runs in whatever mode the launcher uses by default, which is probably in memory. To test persistence I pass "--rms file" so records are written to disk. File-backed storage would normally land under the user's home, so before the first launch I create a temp directory and point both midlet.home and user.home at it. If midlet.home is already set, I leave it alone. That way a caller can pick the location, and repeated starts in one JVM reuse the same store.

For restart() I do what the host does when the phone closes the app. I call destroyApp(true) through MIDletBridge's MIDlet access, give the game about half a second to finish writing, then call notifyDestroyed on the emulator. After that I clear game and call start() again, which relaunches the MIDlet and reloads GameScreen from the new MIDlet's class loader. A test should save something, call restart, and read it back through the statics.